The IO tester screen refers to its device menus, result keys and mode flags by string literals typed inline: the test switch, the input and output status reads, the main and extra output channels, and the IO-board flag. The same names are typed again in other screens, so one typo or rename silently breaks polling, result handling or the board check with no compiler error. I want these names taken from the project's shared definitions, as other screens are starting to do. The screen must behave exactly as it does now, with the same menus, keys and flags.

Right now IOTesterFragment hard-codes every identifier it trades with the rest of the app. In the constructor path it builds continuousReadList from AppMenuConfig.getSubSubMenu(5, "io_test_input_status") and the matching output status id. initOptBoard reads App.getModbusModes("Is_IO_Board"). updateOnOffData writes App.setModbusModes("io_test_switch", ...). The switch listener looks up "io_test_switch" to set its value. The LiveData observer pulls "io_test_switch", "io_test_input_status" and "io_test_output_status" out of the result map and then calls removeBTResultData with the same strings. enableIOTest gives each SwitchClickListener a literal id, "iotest_output_p1" through "p5" and "iotest_exoutput_p1" through "p4".

The trouble is that these strings must match the ids defined in the menu config and the keys other code uses for the mode map. Nothing ties the two sides together. A misspelled key in the observer just returns null, so the update is skipped and never flagged. A wrong id passed to getSubSubMenu probably hands back null, which shows up later as a crash on the tap rather than at build time. The IO-board flag is worse, because StatusFragment reads the same key on its own, and the two copies can drift apart.

I'm moving each menu id onto a named constant on AppMenuConfig: IO_Test_Switch, IO_Test_Input_Status, IO_Test_Output_Status, IOTest_Output_P1..P5 and IOTest_EXOutput_P1..P4. The board flag is an app-level setting, not a menu id, so it goes on Constants as Has_IO_Board_Key, and that needs a new import here. That split matches how the sibling fragments are being changed: StatusFragment, MonitorFragment and AnalogCalFragment put menu ids on AppMenuConfig and general keys and units on Constants. I could wrap each lookup in a helper method or an enum, but plain string constants keep the call sites and the map-based APIs unchanged. That keeps the change mechanical and easy to review.

The key constraint is that every constant's value has to be exactly the literal it replaces. That matters most for Has_IO_Board_Key. Its name no longer matches "Is_IO_Board", but it has to keep that stored value, or the flag silently reads false and the extra outputs never enable. The same care applies to IO_Test_Switch. The mode map entry is written here and, as the comment says, read by other code, so the key has to stay identical. I also want to confirm that the removeBTResultData calls use the same constant as the matching get. Otherwise a consumed reply stays in the map and is applied again on the next emission.

All behaviour stays the same. The polling list, the enable order (listeners first, then startTimer) and the hasIOBoard gating of the exp switches are untouched. Beyond this file, the constants have to be declared in AppMenuConfig and Constants. Every other place that still types these strings, such as the settings code that writes the IO-board flag and anything else that reads io_test_switch, probably needs a look so that everything ends up on the single definition.

A test should pin down that each new constant equals its old literal: "io_test_switch", the two status ids, the nine output ids and "Is_IO_Board". Beyond that, a check that AppMenuConfig.getSubSubMenu(5, ...) returns a non-null menu for the switch, both status ids and the output ids would catch any drift between the constants and the menu definitions.